The notifications screen still builds and handles its rows with the older ListItem row type. Shared feed code is moving to ListItem2 as the single row type: the feed adapter's binding, comment lists, clip history and article list loading. This screen needs to follow. Otherwise its overrides and loaders no longer line up with the shared code, and the adapter, which casts every row to ListItem2, can fail on the rows this screen produces. I want the notifications screen to use ListItem2 throughout. What users see should not change: the login prompt, the empty state, notification rows and paging stay as they are.

Today the notifications fragment speaks ListItem everywhere. Its onItemAction override takes an ActionTarget of ListItem<?> and a ListItem<?> item. registerItemTypes takes a FeedAdapter4 of ListItem<?>. The wrapped load listener receives a List of ListItem<?>. The data source builds a LOGIN row as a ListItem of ListItem.Payload when the user is not normally logged in, on both the refresh path and the load-items path. createItem maps each NotificationInfo type (News, User, Nav, Comment, Clip, Squad) to a ListItem with the matching AdFlags value and the notification key as the id, and returns null for anything else. loadMoreItems takes a ListItem<LoadMoreInfo>. The error-path fix-up casts the single row to a raw ListItem, and if it is LOGIN it swaps in an EMPTY row with a random key.

The cause is that the shared pieces this fragment plugs into are moving to ListItem2. FeedAdapter4 now casts each row to ListItem2 in onBindViewHolder and when it looks up content items, and its bindItem hook takes a ListItem2. Its comment states that any other type throws ClassCastException. The other collaborators are moving the same way: CommentListController's getItems, ClipHistory's LoadHistoryTask, and ArticleListCallback, which now builds its ARTICLE_SAMPLE and LOAD_MORE rows as ListItem2. The base fragment's onItemAction and registerItemTypes signatures probably move with them, and I still need to check that. If they do, this fragment's overrides stop overriding and stop compiling until their parameter types match.

I considered a thin conversion at the boundary, building ListItem and wrapping it into ListItem2 before handing it on. I also considered leaving the raw casts and relying on a type relationship between the two classes. Both keep two row types alive in one screen, and the adapter's hard cast means any row that slips through unconverted fails at bind time rather than at compile time. Switching the type in place is mechanical and keeps the compiler checking every path. It matches how the sibling files are handled. So I rename each use: the override signatures, the listener parameter, the local lists, the LOGIN and EMPTY row construction with ListItem2.Payload, the LOAD_MORE row in the load-more success path, the createItem return type, and the constructors inside it.

Behaviour has to stay identical, so I check each branch keeps its logic. The LOGIN row is still placed at index 0 with a random UUID key. The load-items path still drops the result when callback is null. The fix-up still fires only when isNormalLogin is true and the list has exactly one row, and it still compares the row's type to AdFlags.LOGIN before replacing it. loadMoreItems still acts only for AdFlags.LOAD_MORE rows and still appends a fresh LOAD_MORE row only when moreInfo.hasMore is true. createItem still returns null for unmapped types, and the caller still skips null entries. The raw cast in the fix-up stays raw, now to ListItem2. ListItem2 must expose a public type field for the comparison to compile, and that needs a look.

Other things may need to change with this. Any view holder registered here, such as UserNotificationViewHolder or SocialNotificationViewHolder2, that reads its item as ListItem will need the same change. So will RefreshCallback and LoadItemsCallback if they build rows themselves, and any other caller of createItem. I still need to search for remaining ListItem references that feed this screen.

Tests should pin down the following. A logged-out refresh and a logged-out load each deliver exactly one ListItem2 row of type LOGIN. createItem returns a ListItem2 with the right AdFlags value and the notification key for each of the six types, and null otherwise. A load-more success appends a LOAD_MORE row last only when hasMore is set. The logged-in single-LOGIN-row case is rewritten to EMPTY. Binding these rows through FeedAdapter4 must not throw ClassCastException.